The top-students count field on the class and section topper screen parses its text through an unclearly named helper, rp.k_2.k0. Other topper watchers rely on the same helper. The screen should parse through the standard Kotlin string-to-int-or-null routine instead, and behave exactly as it does now.

Right now onTextChanged calls rp.k_2.k0 on String.valueOf(s). If the result is non-null, it casts target to ClassAndSectionWiseTopperFragment and sets pageSize from number.intValue(). A null result means nothing happens, so text that does not parse leaves pageSize alone. The cryptic name makes it hard to tell what the helper does. The same call shows up in the exam/subject topper watcher and in the topper task, and elsewhere the project is moving to kotlin.text.StringsKt. So I am switching this call to StringsKt.toIntOrNull and adding the import. I am not using Integer.parseInt, because it throws on empty or non-numeric text, and the null check here depends on getting null back.

The edge cases are empty text, a lone sign, non-digits and overflow. For each of these, pageSize should stay untouched. A test should show that "25" sets pageSize to 25, and that "" and "abc" leave the earlier value in place. I should also check that nothing else still depends on rp.k_2.k0.